The point input field is not wired to the binding class that actually binds its layout. It hands that binding the wrong kind of view model. Its result is plain text, while the layout expects a warning flag paired with a warning message. The focus and under-point state are not passed through either. As a result, the warning line, the remove icon and the focus-driven hint have nothing to show. I want the field to give its layout everything it needs: the warning state and text, the remove-icon visibility, the under-point state and focus. I also want this reachable from the Java binding code.

Right now PointInputField inflates a ViewPointInputFieldBinding from the old databinding package and keeps it private. It exposes inputResult as LiveData of CharSequence, and on attach it sets binding.viewModel to inputListener. The class that binds view_point_input_field is TextInputBinding, and its view model is PointInputFieldBinding. That class reads the field's inputResult as a Pair and unpacks it with getFirst and getSecond into isError and message. It also reads visibleRemoveIcon, underPoint100PState and focusState straight off the field, and on a focus change it sets the view model's focusState. None of this lines up with what the field offers today, so the layout cannot be driven.

My plan is to import TextInputBinding under the old alias, so the rest of the class reads the same. On attach I pass a new PointInputFieldBinding(this) as the view model. The result becomes a MutableLiveData of Pair<Boolean, String>, which the checker is probably meant to set; I still need to confirm who writes it. I also add underPoint100PState, which aliases the existing _mutableFlag, a focusState, and a public mutableVisibleRemoveIcon. I use @JvmField rather than Kotlin getters because the Java binding class reads these as fields. I also expose the binding itself and rename the editText getter to getEditTextView, matching what InputField does. Any Java caller that uses getEditText still needs checking.

On edge cases, doOnAttach runs once, so the view model and the watcher are set once. A null result leaves isError null, which unboxes to false, so the normal background shows. A test should attach the field and check that the binding's view model wraps this field. Setting mutableInputResult to a true flag with a message should show the warning text, and a focus change should reach focusState.